On the moment feed, the recommend card's "See all" button opens the couple (CP) screen instead of a list of the voice sweethearts that the card previews. Users who tap "See all" expect to see every sweetheart from the card and to be able to open a sweetheart's room from that list. "See all" should do exactly that.

Right now the RecommendHolder click handler in MomentAdapter starts CpActivity. A comment there admits the reason: no voice-sweetheart list screen exists, so the couple screen was picked as the closest match. The card itself is filled from the moment.recomV3 feed item whose is_vioce_sweetheart is 1. The right fix is a real screen that reads that same feed and shows the flagged item's users in the same kind of rows. It should not get its own endpoint or reuse the CP screen. With the same source, the screen and the card agree by construction.

The new activity requests moment.recomV3 with start 0. It finds the item where getVoiceSweetheart() is 1 and hands that item's list to a RoomListAdapter2. If data or items are null, it simply stays empty. It also needs a layout, a title string and probably a manifest entry. The test adds one sweetheart with a room and checks that the card shows one row. After tapping "See all", it checks that the opened page lists exactly that user.